After one charter order is created, starting a second charter from the same start and end is refused with "起终点或途经点已存在!". Clearing the station container does not reset the places its repeat check remembers. Users should be able to book the same route again right after a first order, and the end-to-end test should cover that case.

Today LamaiStationContainer.removeAllData clears the return and go station lists, then the back and start names and coordinates. The lists that feed the repeat check, mGoMapStationList and mBackMapStationList, are left alone. So once the first order's places have been added, a later charter that picks the same places runs into the duplicate check and is rejected. The test in CustomFullJobTest works around this by giving its second charter different places ("无锡东站", "梅园"). Its comment spells out the workaround.

I'll clear mGoMapStationList and mBackMapStationList at the top of removeAllData. That is the reset the container already exposes, so every caller that starts over gets a clean repeat check, rather than the test dodging it. I'll also update the method's doc. Then the test should drive the second charter with the same places as the first, "无锡火车站" to "鼋头渚", with one 大巴 (row 1). It should still check that this charter is priced from that one vehicle alone. This pins down that the duplicate check no longer blocks a repeat booking and that nothing from the first order leaks into the second. The class-level doc gets the same wording change.